Which vendors link through a URL and which through a link token is decided by a fixed rule inside the app. The brand list from the service already marks each vendor's linking mode, so adding or changing a vendor should not need an app release. The Enode link screen should choose the mode from that brand list. It should also cope with a brand-list answer whose data is null, which the screen already documents as an error case.

Today `handleEnodeLinkResponse` asks `AsaVendor.usesLinkUrl(vendor)` whether to read `linkUrl` or the link token. That answer is fixed in the app, so the app and the service can disagree. The brand list that the view model fetches for the vehicle asset type carries a `vendortype` flag per brand. I will decide from that instead: a vendor uses the URL mode only if some entry in `marcasLiveData.value?.listaMarcas` has the same `vendor` and `vendortype == true`. The live data is probably filled from `handleMarcasResult`, which I still need to confirm. Keeping the hardcoded helper as a fallback would keep the two sources able to disagree, so I am dropping it here.

On edge cases: if the brand list has not loaded, or `vendortype` is null or false, the check yields false and the token path runs. That is the conservative default, and the handler keeps showing an error when the chosen field is null. Several brands can share a vendor; `any` accepts it if one of them is flagged.

The brand-list use case is now called through its invoke operator and emits `Resource<GetMarcasResponse?>`. So `MarcasResultCollector.emit` and `handleMarcasResult` move to the nullable type, which matches the documented null-data SUCCESS branch. Callers and other users of `AsaVendor.usesLinkUrl` still need a look. Tests should pin down three cases: a flagged vendor reads `linkUrl`, an unflagged or unknown vendor takes the token path, and a null list falls to the token path.